Adding instances to a configuration revision through the defineContentByInstances web service with addResources is expected to do more than attach the new instances. It should also refresh the effectivity snapshot of instances already in the revision, in case their effectivity changed since they were added. No test covers this today, so a regression would go unnoticed and leave stale baseline effectivities on existing content. I want a web-service-level test that changes an existing instance's effectivity, adds another instance, and checks that the earlier instance's stored baseline effectivity matches its new effectivity.

The existing tests post defineContentByInstances payloads with addResources or removeResources. They then check membership through doInstancesHaveConfigurationRevisionEffectivity, which returns a map of handle to boolean. That shows whether an instance is in the revision, but nothing about the effectivity expression captured on the ConfigurationBaselineEffectivity connection. The refresh behaviour is expected, but no test ties it down.

The scenario needs two instances with different effectivities. FilterableFixture can provide them on the CART object: `instance` gives one with no variant, and `instanceWithVariant` with `FilterableFixture.RED` gives one carrying a red variant. I create an In Work revision with newRevision and add the plain instance first, so it gets its snapshot. Then I change its live effectivity. The simplest way to get a known, non-trivial expression is to copy the red instance's effectivity onto it. I get the red filterable's getEffectivity from ConfigFilterablesFactory and pass it to copyExpression. That method sits on IConfigPrivateNavFilterable, so the filterable needs a cast. Writing an expression string by hand would couple the test to the expression syntax, and copying avoids that. Last, I add the red instance in a second post. That call is the one expected to refresh what is already in the revision.

For the check I read the stored value directly with MQLCommand: print connection on each handle, selecting the VariantExpression attribute of the ConfigurationBaselineEffectivity connection reached through frommid, with dump. I compare the first instance's result with the red instance's. The red instance was added after the change, so its snapshot is surely current. That gives a reference value with no hardcoded expected text, and any normalisation the service applies will match on both sides.

Equality alone has a weak spot. If the refresh never ran and the red instance's snapshot also came out empty, or the attribute were missing on both, the two dumps could be equal and the test would pass falsely. So I also assert that the first instance's dump contains `FilterableFixture.RED`, which proves it carries the new effectivity and not an empty one. This assumes the dump output contains the variant's identifying text. That is probably true given how the fixture names variants, but it needs a look when running it. If the handles returned by the fixture are not what print connection expects, the selects will fail, so that is worth confirming too.

The context comes from FilterableFixture.author() rather than the context the other tests use. Copying an expression probably needs authoring rights on the instance. The new imports follow from this: CART, assertTrue, the filterables factory and its interface, IConfigPrivateNavFilterable, BusinessObject, MQLCommand and the fixture. No production code needs to change for this test; it records behaviour the service is expected to have.

The test should prove three things. Re-posting with addResources updates baseline snapshots of instances already in the revision, not only the new ones. The updated snapshot matches the instance's current effectivity. And that snapshot is not empty.